A small photo, 120 pixels wide, viewed in the image browser on a wider screen reports a fitted zoom scale, yet the picture is not actually drawn across the full width of the view. The image should visibly fill the screen width from the left edge to the right edge, not just have a larger scale value.

The test already checks that `browse.attacher.getScale()` falls between the mid and max scales for the 120-pixel photo. That proves the attacher computed a zoom, but not that the ImageView applies it. The scale alone also says nothing about placement, so the image could be scaled yet offset, or the view could still be drawing with a different matrix. Probably the attacher's matrix is not being pushed to the view, or is applied before the view has its final size, so the translation is wrong. The fix belongs in the code that sets up and applies the fitted matrix, outside this test.

For the test I map the image's own bounds, 120 by 160, through the `photo_image` view's `getImageMatrix()`. Then I assert that the left edge lands at 0 and the right edge at the view's `getWidth()`, each within one pixel to allow for float rounding. This checks what is actually drawn rather than an internal number. I leave the vertical placement alone because height fitting depends on the aspect ratio.